The step attitude chart shows the wrong points once more than one record is loaded. Downsampling works for the first record, but later records emit a point on nearly every sample, because the spacing is checked against a counter that runs across all records. Separately, a newly added action does not trigger a reload when its returned id matches an action's id2 rather than its id1. Both should be fixed so the chart stays consistent across records and list refreshes are not missed.

In the sampling loop, a point is emitted when values1.size() * everyChartSize <= curSize, or at the record's last sample. values1 is per record but curSize grows across all records. After the first record, curSize is already far ahead of values1.size() * everyChartSize, so the condition holds on almost every sample and the averaging window collapses. The fix is to compare against a per-record counter. The loop index i is already per record, so i + 1 is the number of samples seen in this record. With a step of 5 that gives points at samples 1, 5, 10 and so on in every record, matching the comment. I could reset curSize per record instead, but it is probably used elsewhere as a running total, so I leave it alone. The last-sample clause stays. A test should load two records and check that both get the same point count and spacing.

In OnGetAction, a reload happens only when addIds.get(0) equals some actionInfo.id1. An action can probably also be identified by id2, so that should match too. It is still only the first id that gets compared. The comments need updating to match both changes.